The McEliece key-pair generator returns a public half of the wrong type. It is built as a class meant to hold hidden strings, not as a McEliece public key made of the code length, the error count and the scrambled generator matrix. Callers should get a proper public key from the pair.

Right now the generator multiplies the first split subset by subsetB and transforms the result with secondaryEncoder. It then passes that matrix, together with ivSize, blockSize and the config's GaloisFieldParams, into a KeyDecoder. The KeyBlockSet is the other half. KeyDecoder probably accepts the same argument shape, which is why this compiles. It is not the public-key type, though, so anything that reads the public half gets an object of the wrong class. I want a dedicated public-key class built on KeyParameterBase and marked non-private. It should hold the name, n (ivSize here), t (blockSize here) and its own copy of the matrix G. I will not reuse or widen KeyDecoder, because it serves another purpose.

SecurityPolicy has to accept the new type, so its constructor parameter and any stored field type need a look. Any caller that casts the public half back to KeyDecoder has to change as well. A test should generate a pair and check that the public half is the new non-private type. It should also check that n and t match ivSize and blockSize, and that the stored matrix equals the generated one but does not change if the source matrix is modified afterwards.